The document host screen no longer compiles against the current module contracts. Its calls that create the document screen, the new-document screen, the time picker and the pack input screen use named arguments, and those names no longer match the parameters the modules declare. The serial-number filter dialog also cannot be opened when nothing has been selected yet, because its helper insists on a non-null previous selection. I want the host to build again and pass the same values to the same places, and I want the filter dialog to open whether or not there is an earlier selection.

The host fragment routes navigation events to child screens. Each screen is created through a module factory called with named arguments: documentModule.createFragment gets documentDetailsPreviewData, timePickerModule.createFragment gets initialHour, initialMinute and is24Hour, documentModule.createFragmentNewDocument gets reglamentUuid, counterAgent, documentDetailsPreviewData and autoPush, and packInputModule.createFragment gets docNomenclature and serialNumber. The factories have been renamed since then, so every one of these calls now fails to resolve. Other places in the module are being adjusted to current APIs at the same time, for example OpeningFlow now calls isWaitingWeight() as a function, so this file is part of the same cleanup.

The fix is to keep every value as it is and only change the argument labels to the names the factories declare now: previewData for the preview data, hourOfDay, minute and is24HourView for the time picker, cacheUUID, tuple and previewData for the new document, and nomenclaturePackageInDoc and packSerialNumber for pack input. I could switch to positional arguments and avoid the naming problem, but several of these factories take several arguments of similar or nullable types, and named arguments make sure a value cannot end up in the wrong slot without anyone noticing. The next rename will break the build again, and I think that is the better outcome. Both pack-input call sites need the same change, and both createFragment calls for an existing document need it too.

One mapping needs care before I trust it. The new-document factory now takes isEditable, and the only candidate value at this call site is autoPush. That is the only boolean there, so the code compiles, but the names do not obviously mean the same thing. I have to read the factory and check that its isEditable parameter really covers what autoPush controlled. If it does not, I am changing behaviour without noticing. The same goes for cacheUUID, which gets the regulation uuid. It probably is the regulation key under a new name, but I should confirm it.

For showSerialNumberFilter, I change alreadySelectedOptions to SerialNumberFilterOptionKey? so the caller can pass the case where nothing is selected yet. Inside the helper I then have to check that the value is handled as nullable wherever it reaches the dialog or its arguments bundle. Otherwise the compile error just moves one step down.

Tests should check that each navigation event still produces the expected fragment with the expected values. That means the preview data and identifier for documents, hour, minute and 24-hour mode for the time picker, the regulation uuid, document type, counterparty and the autoPush-derived flag for a new document, and the nomenclature and serial number for pack input. A further test should open the serial-number filter with no prior selection and check that it shows without a crash.